The folder list adapter no longer fits the code around it, so the project does not build. Its list of folder entries is untyped, which forces every reader to cast and stops callers, such as a new Robolectric start-up test, from looping over the folders directly. Its thumbnail views and the folder context-menu code also expect things the adapter does not provide. The adapter needs to fit them again so the app builds and can be started and inspected under test.

Today `items` is a raw `CopyOnWriteArrayList`. Code like `ThumbnailRotateTask` has to cast `(ImageItem) items.get(position)`, and a for-each over `ImageItem` will not compile against it. Giving the field the type parameter `ImageItem` fixes the loop and leaves the existing casts harmless, and the list stays copy-on-write for the concurrent scan. In `getView`, both the folder tile and the camera tile push `item.placeholderRes` through `setOverlayResource`. The thumbnail view's API has probably moved to a badge-style setter, so I switch both calls to `setBadge` and keep the same resource and visibility handling.

The folder context-menu path probably now calls a static reset on the adapter before it builds the menu. The adapter keeps no per-menu state, so an empty static method with a comment saying so is enough. Inventing state just so the method has something to clear would be worse. I still need to check the view class's new setter name and the caller of the reset. A test should start the launcher with folders on the card and check that iterating `folderAdapter.items` gives each folder's name and picture count. The camera and folder tiles should also still render their badges.